Shared topic links currently use the plain http address. Share texts, such as a mail signed with the user's name, should carry the https form of the topic link. In-app link handling, which expects the http form, must keep working unchanged.

Right now getWebUrl on Topic always builds the http address of the forum topic from the topic id. Everything that wants a topic's web link goes through that one method. That includes share texts and in-app link handling, which probably depends on the http form through the link patterns and Group.createUri. If I switch the scheme to https everywhere, I risk breaking those matchers. So I keep the no-argument getWebUrl returning http and add an overload that takes a boolean for https. Only share paths will ask for https.

I also want a static builder that works from a bare topic id. That lets callers that hold only an id, not a Topic, make the same link without duplicating the URL string. The share code still needs updating to pass true, and I should check whether other code builds topic URLs by hand. A test should pin down that both schemes produce the same path and id, and that the default stays http.